Reading a string from an IData cursor returns null when the stored value is a StringCodable, even though such objects carry a text value. Callers expect getString and related helpers to give back that text, the way they already do for numbers, booleans and characters.

Today toStringValue, which getString delegates to, returns a String unchanged and returns toString() for Number, Boolean or Character. Anything else becomes null. A StringCodable stored in a pipeline therefore reads as missing, even though it exists to hold a string. The fix is one more branch in toStringValue that returns ((StringCodable) o).getValue(). I use getValue rather than falling back to toString(), because toString on these objects probably does not give the plain encoded value. I also keep the catch-all null for other objects instead of widening it to every object, so unrelated types keep their current behaviour.

The branch comes after the String and primitive-wrapper checks, so those cases stay unchanged. getValue may itself return null, and that null passes straight through, which seems right. The getString Javadoc needs to mention the new case, and the file needs the import for com.wm.util.coder.StringCodable. Other helpers that route through toStringValue will probably pick this up too; I should check which ones do. A test should store a StringCodable in a cursor and assert that getString returns its getValue() text. It should also check that an unrelated object still gives null and a null cursor still gives null.